The four "call advice" banners on the main screen take their text from string resources named for an unrelated "international download" feature. The keys run 4, 6, 7, 8 for banners 1 through 4. Because of this, editing or translating the download copy can silently change the advice banners, and nobody can tell from the resource names which text belongs to which banner. Each advice banner should have its own clearly named, dedicated string resource numbered to match its banner index. The text a user sees for each banner should stay the same.

In MainActivity, each of the four advice entries sets ActivityTracker.callType to "CALL_ADVICE" and sets callIndex from 1 to 4. If AdManager.isConfirmDialogShown returns true, it calls openAdviceBanner with that index and a string. Otherwise it shows the confirm dialog. A later handler looks at callType and, for "CALL_ADVICE", picks the banner by callIndex: 4, 3 and 2 map explicitly, and anything else falls back to banner 1. Both places pass R.string.INTERNATIONAL_DOWNLOAD_4, _6, _7 and _8 for banners 1 to 4. These strings are shared with, or at least named after, a download feature. The gaps in the numbering make the mapping hard to check, and the two places must agree by hand.

The simplest fix is to give each banner its own resource, call_advice_1 through call_advice_4, and reference those keys in both the click path and the post-dialog path. I could also fold the four branches into a lookup keyed by callIndex. That would remove the duplicated mapping, but it is a larger change than the naming problem needs. Keeping the branches as they are also keeps the fallback exactly as it is: any index other than 2, 3 or 4 still opens banner 1 with the first advice string. The comment above that chain still describes this correctly.

The Java side is only half the work. The new keys must exist in the default strings resource and in every localized values folder that currently translates the INTERNATIONAL_DOWNLOAD keys. Otherwise the build fails on a missing symbol, or a locale falls back to the default language. The new values should copy the current text of _4, _6, _7 and _8 one for one, so the visible banners do not change. I also need to check whether anything else still uses the old INTERNATIONAL_DOWNLOAD keys before I delete any of them. They are probably still used by the download feature, and in that case they stay.

A test should confirm two things for each callIndex from 1 to 4. First, openAdviceBanner receives the matching index and the matching call_advice string, both when the confirm dialog was already shown and on the path after the dialog. Second, an index outside 2 to 4 still opens banner 1 with call_advice_1. A resource check that each call_advice key resolves in every supported locale would catch missing translations.